On Android 13 and later, the "storage" permission type requests READ_EXTERNAL_STORAGE. That permission no longer grants image access there, so picking an image to upload fails or never gets permission on newer devices. Storage checks should use the permission that actually applies on each Android version.

Today checkAndrequestPermissionWithType in PermissionCheckUtils maps the "storage" type straight to READ_EXTERNAL_STORAGE. On API 33 and above, media access goes through the granular READ_MEDIA_* permissions, and the old one isn't granted for images. So the check there probably keeps failing or prompting. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE below. Other types still pass through unchanged. Only images matter for the upload path, so READ_MEDIA_VIDEO and READ_MEDIA_AUDIO aren't needed. The callback still receives the original type string, not the resolved permission, so callers keyed on "storage" keep working.

The Robolectric tests grant READ_EXTERNAL_STORAGE before calling uploadImagePath, in StartExample and in TencentCloudTest's setup. Under the test SDK level that grant probably no longer satisfies the check, so both have to grant READ_MEDIA_IMAGES instead. The tests should pin that an upload goes through the picker and onActivityResult once the new permission is granted. Pre-33 behaviour still relies on the old branch and would need a separate SDK-configured test.